The past-draw screen for the multi-game lotto builds one column per game (main draw, Revancha, Desquite, Ahora, the Jubilazo draws and the multiplier), but the local names don't match what they hold. Each list carries the name of a different game from the one whose numbers it collects, and the Jubilazo helper takes parameters called "message" and "fortune". This makes the screen hard to follow and easy to break when someone touches one column. I want the names to say what each list and parameter is, with no change at all to what the screen shows.

Right now the drawing code declares four lists up front, revachaNumbers, desquiteNumbers, ahoraNumbers and jubilazoNumbers, and fills them in order from ballNumbers. The first list gets the main draw balls, bounded by winningNumber.getBalls().size(), and goes into createColumnView. Each later list gets the slice for one additional category and goes into createExtraForLotoColumnView with the label for that category. The labels are right: category 0 is shown as extra_game_revancha, 1 as extra_game_desquite, 2 as extra_game_ahora and 3 as the first Jubilazo draw. The variables are off by one, though. The list called revacha (misspelled too) holds the main numbers, "desquite" holds Revancha, "ahora" holds Desquite, "jubilazo" holds Ahora, and the category 3 list is called firstWinningNumbers.

The likely cause is that the lists were named by position at some point and the columns shifted later, or the names were never matched to the labels. Either way, anyone reading the Desquite block sees ahoraNumbers passed next to the Desquite string and has to stop and check whether it's a bug. jubilazoCreation has the same problem in a different form. Its first parameter is the index in numbersBundle where the next Jubilazo draw starts, and the second is the LinearLayout that receives the columns, but they're called message and fortune. The doc comment has to explain them, and multiplicadorCreation repeats "fortune" for its container.

I'll rename so each name matches its label. That means mainNumbers for the main draw, then revanchaNumbers, desquiteNumbers and ahoraNumbers for categories 0 to 2, and firstJubilazoNumbers for category 3. jubilazoNumbers goes away, since the later Jubilazo draws are built inside jubilazoCreation. In the helpers, message becomes startIndex and fortune becomes container, and I'll update the comment to match. The repeated per-category blocks suggest folding them into a loop over getAdditionalCategories(), but that would change control flow and index arithmetic in a screen that works. I'll keep this to renames only and leave any restructuring for a separate change.

Because only names change, the bounds stay exactly as they are. Every additional-category loop still runs from its left index up to its stop value and still guards with i < ballNumbers.size(). Short results still just give shorter lists. The multiplier still takes the last entry of getResultsAsNumbers for the lobby game id and the length of additional category 4. In jubilazoCreation, the step added to the start index and the iteration counter behave the same. I need to catch every use of message inside the loop, both the initial copy and the one after startIndex += step, so none is left pointing at an undeclared name. The compiler will flag any I miss.

Similar naming cleanups are going into other activities: gameType and lastRow in the coupon screen, and valueOne and valueOther plus rowView in the statistics screen. This file just follows the same pattern. Nothing outside the class refers to these locals or private parameters, so no callers need to change.

Since nothing should behave differently, a test should pin down the output of the rendering, not the names. Given a draw with main balls, four additional categories, several Jubilazo draws and a trailing multiplier, the container should get the main column first, then Revancha, Desquite, Ahora and Jubilazo 1 in that order, each with the slice its category length defines. It should also cover a draw whose results run short, so the size guard still truncates the columns instead of throwing.